Comments in NextSceneScreen refer to fields by names that do not exist. Examples are countdownScreen, where the code uses midlet.nextScene, and giftBox, where the collection is gifts. A reader following a comment to the field it names finds nothing. The comments should name the real fields so they match the code and can be trusted when tracing screen and gift logic.

Near the notice screen setup, a comment mentions a "giftBox" holding 8 items. Two comments in the timer-cancel block and in animateFrame call the screen "countdownScreen". The check in animateFrame actually compares display.getCurrent() against this.midlet.nextScene, so those comments point at a field that isn't there. The gift collection is called gifts elsewhere in the project, for example in InputForm. The stale names probably survived from an earlier naming of these fields. The same kind of cleanup is happening in other files, where giftList becomes gifts and mails becomes friends.

I'll rewrite only the comment text: countdownScreen becomes nextScene, and the gift comment says "gift box (gifts)". That keeps the plain-English phrase and names the field. Renaming code to fit the comments would touch many call sites for no gain, so comments follow code. Nothing about behaviour changes. There is nothing to test beyond the build still compiling, though a grep for the old names in this file is worth doing.